The class that records an interstitial's request, load, show, impression and dismiss times is named FileCopyAction, and the ad-load retry runnable is named DocumentPicker. Neither name says what the class does, so the ad code is hard to read. Both classes should get names that describe their purpose.

Right now InterstitialContentCallback casts manager.dataGateway.holder to FileCopyAction to stamp dismissedAt, impressionAt and shownAt. AdManager and InterstitialLoadCallback use the same cast for requestedAt and loadedAt. The class's own comment calls it the timing record of the current interstitial, so I rename it InterstitialTimings and keep its fields as they are. DocumentPicker is a similar case. Its comment says it is a retry of a failed ad load, with kind 0 for the interstitial and any other kind for the native ad, so it becomes AdRetryTask.

This is a pure rename and nothing should behave differently. Every cast site has to move together: the three in this callback, AdManager's reset block and its requestedAt stamp, and the loadedAt stamp. One file imports the class under the alias StateHolder, and that import has to change too. The postDelayed calls in InterstitialLoadCallback and NativeLoadListener must use the new retry name. A clean build is the main check. An existing callback test could confirm that the timestamps still land on the holder.